Adapters across the app import the shared binding view holder from several different packages (viewholder, holders, app.holders, app.viewholders, app.holder and others). ContactsAdapter also uses an older inflater helper and a field name on its number view that no longer line up with the rest of the UI code. All adapters should point at the one shared holder, so that code builds and stays consistent.

Today ContactsAdapter imports BindingViewHolder from the viewholder package and builds it with a diamond, as if it were generic. It inflates rows through BindingInflater.inflate, and it attaches ContactToggleCallback to numberView through a field called callback. The other adapters scatter the same holder across holders, app.holders, app.viewholders, app.holder and caldabex.reflex.viewholder. The fix is to switch every import to app.ui.BindingViewHolder. Creating it changes to new BindingViewHolder(viewDataBinding) without the diamond, which suggests the unified holder is probably not generic. I will not keep a shim in each old package, because that would leave the split in place.

In this file two other names also have to change. The inflate call goes through ViewBindingInflater, with the same arguments, and the toggle callback goes on numberView.listener. EditProfileAdapter still calls BindingInflater, so I need to check that both inflaters exist. I also need to check that numberView's class really has a listener field. ContactToggleCallback needs only its import changed. A build of all the touched adapters is the main test. Beyond that, tapping a number should still toggle its tick.